In the keyboard enable screen, the helper that opens the system input method picker is named `keyboardEnable`. That sounds like enabling the keyboard, which confuses it with the real enabling step, `enableKeyBoard`. The click handler's parameter is also called `p0`, which is unclear. Names should say what the code does so step handling is easier to follow. Behaviour stays the same.

In `onClick`, step 1 calls `enableKeyBoard()`, which opens the input method settings so the user can turn the keyboard on. Steps 2 and 3 call `keyboardEnable()`, but that function only fetches the `InputMethodManager` and calls `showInputMethodPicker()`. It enables nothing. Two names that look almost alike do different jobs, and the comment above the `when` block has to make up for it. I'll rename the helper to `showInputMethodPicker`, after the system call it wraps, so it reads apart from `enableKeyBoard`. I'm leaving `enableKeyBoard` as it is to keep this change small.

The `p0` parameter becomes `v`, both in the `when (v?.id)` check and in the closing `v?.let { disableMultiClick(this, it) }`. That call still runs for every view, including after `finish()` on back. The helper is private, so only the two call sites in this class need updating. Nothing changes at runtime, so no new test is needed. Compiling and tapping through steps 2 and 3 should still bring up the picker.